Our HTTP handling compares response codes against bare numbers like 200, 401, 403 and 500, scattered across the file upload code, the shared utility class and the custom HTTP client. A reader has to know the codes by heart to follow the retry and logging decisions. I'd like these comparisons to use the standard named status constants from the HTTP library already in use. Behaviour must stay exactly the same, including the non-standard 999 handling.

In FileManager, the request helper retries once when the first response status is 401, 999 or 500, and returns the second response to the caller. The upload result handling logs 401 and 500 (and 999) to the activity log, returns "success" only on 200, and returns null otherwise. AppUtilityFunction makes the same retry check and treats an AuthFailureError as a server problem unless its status is 403. CustomHttpClient reads the body only on 200. All of these use literal ints. Apache's org.apache.http.HttpStatus is already on the classpath, since these classes import other types from that package. Its SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR are compile-time int constants equal to those literals. Using them is cheaper and clearer than defining our own constants class. 999 is not a standard code and has no constant, so it stays a literal.

This is meant to be a pure readability change, so I swap only the operands. I leave the shape of each condition alone. In FileManager the retry test mixes && and || without parentheses, so the null check binds only to the 401 comparison. That grouping probably deserves a separate look, but changing it here would mix a behaviour change into a renaming. Each file needs the HttpStatus import. A test should confirm that 401, 500 and 999 still trigger exactly one retry, that 200 still yields "success", and that 403 is still not counted as a server problem.